The RecyclerView adapters in the app, ActionSignAdapter among them, override onCreateViewHolder and onBindViewHolder with nullable parameters. These no longer match the non-null signatures the support library now declares, so the build fails. The adapters should compile against the current library and behave as they do today.

ActionSignAdapter overrides onCreateViewHolder with a `ViewGroup?` parent and onBindViewHolder with an `ActionSignViewHolder?` holder. The newer RecyclerView.Adapter probably carries nullability annotations that make Kotlin treat both parameters as non-null. With that, these overrides no longer match the base signatures and the compiler rejects them. The fix is to declare `parent: ViewGroup` and `holder: ActionSignViewHolder`. I keep the bodies as they are. That covers the inflate call with `parent, false`, the `onItemSignBtnListener!!` assertion, which still throws if no listener was set, and the bindData(datas) call that passes the whole list.

The `holder!!` is now redundant and will only draw a warning. I leave it so this stays a pure signature change. The same edit is needed in every other adapter that uses the nullable form, including ActGroupMsgAdapter, MySystemMsgAdapter, ConsultAdapter and the rest. Otherwise the build still fails. A successful compile is the main check. After that, a quick look that the sign-up list still inflates and binds its rows is enough.